The assisted-injection factory adapters, such as ProListHostViewModel_Factory_Impl, return their providers through unclear types and a helper from the fv and tw packages. They should use Dagger's standard instance-factory and provider types, with the same two static entry points, so the adapters read clearly and fit the rest of the Dagger-wired code.

Right now ProListHostViewModel_Factory_Impl has two static methods, createFactoryProvider and create. Each wraps a new ProListHostViewModel_Factory_Impl around the given delegate using f_2.a, and they differ only in declared return type: i_2 for one and tw.a for the other. Those names are unclear, and callers can't tell which provider contract each one meets. The sibling adapters for AppUpdate, OnClickMessage, IntroStep, Rating, HomeProfile, PlanTab and FeedbackCork have the same shape, so I'll change them all the same way to keep them consistent.

The intended mapping looks like this: the wrapping becomes dagger.internal.InstanceFactory.create, createFactoryProvider returns dagger.internal.Provider, and create returns javax.inject.Provider. I'll write javax.inject.Provider fully qualified because the simple name Provider is already imported from Dagger. The behavior of both methods should stay the same: each call wraps a fresh Impl. Method comments that still mention f_2.a need a look. Whatever calls these statics, probably generated component code, also needs checking against the new types. A test should check that both methods return providers whose get() gives an adapter that forwards create to the delegate.